The Play-services advertising id provider still implements the old GaidDataSource contract and its getAdvertisingId method. The device info repository now expects its GAID source to follow the new resolver contract. The provider has to fit that contract so the GAID lookup keeps working and the SDK builds again.

Right now AdvertisingIdProvider2 implements GaidDataSource and exposes getAdvertisingId(). It computes isGmsAvailable once, at construction, by calling a free function isGmsAvailable(context). AutoDataRepositoryImpl now takes its gaidDataSource as a Resolver and calls resolve() from sendEvent(). So the provider has to implement Resolver, and its method has to become resolve(). I keep the body as it is. It checks availability, runs the lookup inside the suspending block, and returns null on any exception. That way only the name and the interface change, not the behaviour.

The availability check seems to have become a Context extension, since the new AppSetIdProvider calls context.isGmsAvailable(), so I switch the field initializer to that form. Naming the field isGmsAvailable shadows nothing at the call site, because the receiver is context. I still need to check that the old free function and the GaidDataSource interface have no other users before they go. A test should confirm two things: resolve() returns null when Play services are absent, and it returns null when the lookup throws.